The payment-state screen still reaches analytics through the old instance-based style. It calls AnalyticsHelper.getInstance() for trackEvent, trackEventWithUserData and getProductTrackingParams. It also gets session data from addUserTypeAndDuration, while the checkout flows already use getSessionParams for this. The analytics entry point is being consolidated, and Kotlin callers should now call AnalyticsHelper directly. This screen has to follow so it keeps compiling and reports the same events: order_placed, product_ordered, order_failed, order_pending and the labelled payment event. Those events should carry the same session attributes as the rest of checkout.

Today this activity builds its analytics maps and sends them through AnalyticsHelper.getInstance(). The labelled payment event and order_placed both merge in addUserTypeAndDuration(true) before being tracked with fixed boolean flags. product_ordered adds getProductTrackingParams for the item's sku when the sku is present. order_failed and order_pending go through trackEventWithUserData. The other Kotlin callers, such as the guest checkout activity and OrderTracking, are moving to calling AnalyticsHelper members directly. OrderTracking already merges getSessionParams(true) into order_placed. If this file is left alone, it keeps the old access path and a second name for the session data, and it probably stops compiling.

I am rewriting each call site to the direct form. I keep every event name, map and boolean argument exactly as they are now, so nothing changes in what gets sent. For session data I use getSessionParams(true) instead of addUserTypeAndDuration(true). This matches the true argument that OrderTracking and order_place_clicked pass, so order_placed gets built the same way on both paths. I still need to check that getSessionParams(true) returns the same keys as the old method did, for example user type and duration. If it returns fewer keys, the payment-screen events would quietly lose attributes. In OrderTracking, session params are merged last and override order attributes with the same key. Here they are also merged last, so any key collision resolves the same way.

Java callers, such as the product detail page, still call AnalyticsHelper.getInstance() and are moving there from AnalyticsTracker. So the consolidated helper has to keep serving Java through that accessor while Kotlin uses direct calls. That needs a look outside this file. A test should check that order_placed, product_ordered (with sku params when a sku exists), order_failed and order_pending still fire with unchanged names, flags and session attributes.